The shared base for the tracking screens now wants each screen to hand over its list adapter as a plain RecyclerView adapter instead of the typed form the meals screen provides today. The meals screen must meet this new form so it builds again and its meal list keeps showing.

Today the meals screen exposes a `MealsAdapter` through an overriding `adapter` property built `by lazy`. It is lazy because the injected `picasso` and `urlCreator` only exist after setup runs. The base class probably now asks for the adapter through a function returning `RecyclerView.Adapter<*>`. The sleep, supplements and movement screens are being moved to that same shape, so meals has to follow. I add the override and have it return the existing lazy property. That keeps a single instance and keeps the typed `MealsAdapter` for the rest of the activity, rather than building a second adapter or widening the property's type. I also need the `RecyclerView` import.

Meals keeps `override` on its property, like sleep does, while supplements and movement drop it. Whether the base still declares that property, and whether both members can live together there, still needs a look. There is also an ordering risk. If the base calls the new function before injection, the lazy initializer reads the uninitialized `picasso` and fails, so the call order in the base should be checked. A test should confirm that the function returns the same instance on each call and that the meal list binds after injection.